The splash screen's ad-config parsing has leftover clutter. Two JSON object variables are declared as null and then assigned separately a few lines later. This makes the parsing of the first and second custom ad entries harder to read than it needs to be. The parsing should read cleanly, and behaviour must stay exactly the same.

In the response handler of SplashActivity, obj1 and obj2 are declared up front as null JSONObjects. Each is later assigned from the first element of the "First_CAds" or "Second_CAds" array. Nothing reads them between the declaration and the assignment, so the null start value is dead weight. It also suggests a null case that never happens here. I will declare each one where it is assigned. I am not merging the two blocks into a shared helper, because this is a readability pass, and the setter calls and key names stay as they are.

The same pass tidies a few other places with no effect on behaviour. In AdManager the native ad is passed straight to registerFacebookNativeView instead of through a redundant cast. In FullScreenAdDialog the multiply by 1f is dropped. HomeActivity's click handler stops storing the URL and text in fields. Error handling stays as it is: a missing array still throws JSONException into the surrounding catch. A check should confirm that the config values parsed from a sample response are unchanged.